Several test classes each repeat the same setup for a GPS rover job: prepare the host, open a new "Rover" job, and dismiss the receiver-setup wizard it starts. The copies have drifted apart. One shared way of opening a GPS job is wanted so these tests stay consistent.

Right now the cloud create-account test's @Before runs MainTestSupport.setUpHost(), opens a new job with openNewJob("Rover", 1), and steps past JDlgWizAutoConfigRic with MainTestSupport.next. The same sequence shows up elsewhere. Some tests write it with started(main) instead of next. GpsOrientationTestSupport has its own package-private openGpsJob that skips the host setup, so its callers each need their own @Before for that. Keeping that helper package-private in gpsorientation and widening it would still leave the other packages copying the steps. So I'm putting a single openGpsJob in a gpsbase GpsbaseTestSupport that also does the host setup and throws Exception. Each caller then replaces its setup with one call.

The host setup moving inside the helper matters in two places. Tests that configure a shadow before opening, such as Bluetooth enablement or the Italian language flag, must still have that state in place when they need it. That probably means those shadows go after the call, or at least the order needs a check. Tests that call the helper directly now have to declare throws Exception. This file no longer needs the JDlgWizAutoConfigRic import. Its register-form assertions should behave exactly as before.